The class that saves the checkout billing address no longer builds against the current checkout code. The address list it takes is typed as address models, while the sibling shipping and PayU coroutines now pass plain strings. It also calls a repository entry point and a view-model preferences property that are no longer the ones in use. The billing-address step should compile and work again, keeping its current behaviour: same request values, same "v3"/"v2" API version choice, the body posted on success, and only message-carrying errors forwarded. Without this, users cannot complete checkout with a billing address.

SaveCheckoutAddress picks its source from isMainAddressEmpty. When that flag is false, it sends the newly added billing address with an empty definition and -1 as the billing customer id. Otherwise it sends the selected address with its own definition and cViewModel.billingAddressCustomerId. If the chosen source is null, no request goes out and the response is null. A Success posts its body to statusLiveData. Anything else posts to progressEvent: the response itself if it is an ErrorWithMessage, and null otherwise. The API version is "v3" when the default country id is "50" and "v2" otherwise.

The breakage is interface drift. CheckoutApiRepository now exposes submitBillingAddress, whose parameters are named like the call site's arguments: address, addressDefinition, countryId, the shipping ids, mobileApiVersion. It takes addresses as a star-projected ArrayList. The other two coroutines already pass ArrayList<String> and call the static repository functions with the repository as the first argument. So I'll change souldMakeGlobalAddress to ArrayList<String>? and switch both branches to submitBillingAddress. The view model probably exposes preferencesHelper now instead of preferences; I still need to confirm that on CheckoutViewModel. DataHolder is generic, since the function returns DataHolder<*>?, so the type checks need star projections (Success<*>, ErrorWithMessage<*>). I'm not adding an adapter that keeps AddressModel. Every caller I know of already hands over strings, and keeping both types would mean a conversion nobody asked for. The misspelled parameter name stays as it is, so named arguments at call sites keep working. Callers that construct this class still need a check to confirm they pass strings.

A test should pin down each branch of the outcome handling. Success should post its body to statusLiveData. ErrorWithMessage should reach progressEvent unchanged. Other errors and the null response, when there is no added address or no selected address, should post null. It should also check that country "50" yields "v3" and any other id yields "v2", and that the added-address branch passes "" and -1.